In both main screens, tapping the "personal" tab asks the pager for page 3, but the main screen has only three pages (0 to 2) and the fxyy variant has only two (0 and 1). The tab should open the personal page reliably instead of depending on an out-of-range index. The main screen should also show the fxyy home page, with its auto-scrolling banner, in place of the old home fragment.

In HospitalMainUI the click handler for R.id.ll_personal_area calls mVp.setCurrentItem(3), and then mAssis.selectPersinal(). The comment next to it says the adapter holds three pages, indices 0 to 2, so 3 is past the end. HospitalMainUI_fxyy has the same call, but its fragment list holds only mFragHome and mMyMessageFrg, so there the valid range is 0 to 1. Whatever the pager does with an out-of-range index, the tab should not rely on it. I want the personal tab to target the last real page: 2 in HospitalMainUI and 1 in HospitalMainUI_fxyy. I could derive the index from the fragment list or the adapter count. But the other tab cases already use plain literal indices, so fixed values that match the list order are more consistent. Once the index is correct, the stale comments describing the bug can go.

I am also swapping mFragHome to HomePageFragment_fxyy: the import, the field type and the instantiation all change together. Anything this activity calls on mFragHome must still exist on the new class, so that needs a check. The banner helper (ASPAssistant) that the new home page probably uses needs its stop call made when the page goes away, so its timer does not keep posting. A test should assert that tapping the personal tab makes the current item equal adapter count minus one in each activity, and that the footer's personal state is selected.